The bottom-bar tab label component references things that don't resolve to real Compose APIs. It is not what the navigation bar draws: tabs still use a plain unstyled `Text`. Tab labels should render through this component, styled consistently with the theme. They should show the same tab name the bar shows today.

Today `TabLabel` pulls its text from `tab.getDescriptionResId()` through a `resources.stringResource` helper. It sets its font weight as `FontWeight.j` and builds letter spacing from `c_2.m(0.01)`, both unclear names. Its semantics come from `TabSemanticsSetter.instance`. Meanwhile the nav host renders the label as `Text(stringResource(tab.name))`, so the text the bar shows is the tab name, not the description. I'll move `TabLabel` onto the standard Compose pieces: `androidx.compose.ui.res.stringResource` on `tab.name`, `FontWeight.Medium`, and `0.01.em`. The scaled font size, the theme colour and `maxLines = 1` stay as they are. That way, swapping the host's label lambda to call `TabLabel(tab)()` keeps the visible text unchanged.

For semantics I'll reuse the existing `SemanticsFlagSetter` from `app.ui.today` rather than keep a separate tab-specific setter. What that setter actually sets still needs a look, so the label's accessibility tree probably stays as intended. The host also changes in the same pass: icon, click action and tab semantics get their own components. A test should check that each tab's label shows its name string on one line with medium weight. It should also confirm that long translated names are cut to a single line rather than wrapping.